The signal lamp's block entity has become hard to read. `Vec3` is written out with its full package name at every use. The javadoc links to the config class by its full package path. The clipboard key is a bare "LightworksLight" string that the rotating beacon repeats separately. In `updateBlockLight`, a local variable named `pattern` sits next to calls to the `pattern()` method. Please tidy this without changing behaviour. Lamps should light, glow and copy settings exactly as they do now. The clipboard key should be defined once and shared with the beacon so the two cannot drift apart.

The lamp class writes `net.minecraft.world.phys.Vec3` in full in five places. Those are the nullable `glowAt` field, the two vectors in the `SableHost.toWorld` call that finds where the lamp sits for the glow check, and the two vectors built for the offered beam pose. Written out like that, the calls wrap and the real arguments are hard to pick out. I want plain `Vec3` there, with an import. The class javadoc does the same with `com.torlanex.lightworks.LightworksConfig`. That link should resolve through an import as well, so the doc tool still finds it. I need to check whether either import is already present before adding one.

Both this lamp and the rotating beacon return the literal "LightworksLight" from `getClipboardKey`. That shared string is what lets settings copied from one kind of light paste onto the other. Because it is typed twice, nothing stops someone editing one copy and quietly breaking cross-pasting. The clipboard helper class already handles the tag format, so it is the natural home for a single constant that both block entities return. Its value should probably stay "LightworksLight". Changing it would stop clipboards that players already hold from pasting. I also need a look at whether any other block entity, or the clipboard code itself, compares against the literal.

In `updateBlockLight`, the local `pattern` starts at 1 and, for a warning lamp, is set either to 0 or to `pattern().blockLight(level.getGameTime())`. Java allows a local variable and a method to share a name, so this compiles. Still, the line that assigns `pattern` from `pattern()` reads as if it refers to itself. I'm renaming the local to `patternLight`, which also says what it holds: a light multiplier, not the pattern object. The arithmetic stays exactly as it is. The light level is the rounded product of placed light, brightness over 15, and that multiplier. The comment's example still holds: 12 at brightness 10 gives 8, and 4 at half pattern.

I considered a shared helper for the repeated world-pose calls, since `SableHost.toWorld(level, worldPosition, Vec3.atCenterOf(worldPosition), …)` appears twice. The two calls differ in direction vector and in what they use from the result, though. A helper would hide that difference for little gain, so I'm only shortening the names. The beacon gets the same key change, and its neighbouring names get similar clarity fixes while I'm there. In the beacon, `lazyTicks` becomes `retraceTicks` and the pose local `beam` becomes `pose`. These stay renames only.

There are few edge cases because no logic moves. Two things need care. First, `Vec3` must not clash with another imported type of the same simple name, so I'll check the imports. Second, the rename must catch every use of the local and none of the method calls.

A test should pin down behaviour, not names. It should check that the lamp and the beacon report identical clipboard keys, so copying from one and pasting onto the other still works. It should also fix the key's string value, so existing clipboards stay valid. For block light, a warning lamp at brightness 10 with placed light 12 should give 8 at full pattern and 0 when night-only in daylight. A non-warning lamp should keep its steady level.